In the online exhibition screen, a reload that comes back null or empty still leaves the old exhibits in the list. The stale items remain and the "no data" message does not take their place. An empty result should clear the list and show only the empty view, so users never see outdated exhibits.

Today `onExhibitsLoaded` replaces `exhibits` and calls `exhibitsAdapter.setList` only when the response has non-empty content. In the else branch it only calls `showEmptyView` on the adapter, and the comment says outright that `exhibits` is not cleared. So after a successful load, a later empty or null response leaves the backing list and the adapter holding the old items. The empty view is probably never seen because the adapter still has rows.

My fix is to clear `exhibits` in the empty branch and push the now-empty list to the adapter before calling `showEmptyView`. Clearing the list alone is not enough, because the adapter has to be told. The clear runs even when `exhibitsAdapter` is null, and the adapter calls stay inside the null guard. I'll update the comment to match. A test should load data, then deliver null and then empty content, and check that the adapter is empty and the empty view is showing.